The splash screen's result forwarding checks for a bare 811 with no indication of where that number comes from or which screen uses it. This magic number should be replaced with a name tied to the combiner editor's pick request, so readers understand the check and it can't silently drift from the value the editor uses.

In SplashActivity's result handling, a request code of 811 makes the activity pass the child's resultCode and data to its own caller through setResult and then call finish. That way a cancelled pick stays cancelled and the splash screen closes. The literal 811 means nothing at the call site. The comment above it repeats the number without explaining it. If the code that starts this request ever changes its value, this comparison will stop matching and nothing will flag it.

The pick result belongs to the combiner editor, so I will compare against CombineEditorActivity.REQUEST_PICK_RESULT and import that class. The constant should live with the owner of the request, not be copied into SplashActivity. I still need to check that the value is 811 and that every place starting this request uses the same name. This fits the wider cleanup of literals such as notification stream and content-type codes and colour ints. A test should pin down that a result carrying this request code, including a cancelled one, is forwarded unchanged and finishes the splash screen.